Clicking items in the player's episode carousel, media-source list, audio/subtitle stream list and season list should update the highlighted selection and notify the right party. The shared click handler has to work with the current shape of these adapters: how each one exposes its selection state, its list contents and its refresh calls, and, for the stream list, how its host is told which stream was picked. Right now the handler and the adapters disagree, so selection does not work reliably. The handler needs to match each adapter again without changing what the user sees.

The click handler switches on a kind code and casts the adapter and the clicked data for each case. The episode case sets `selectedItemId`, calls `episodeSelectListener?.onCarouselItem`, and then asks the adapter to refresh through `notifySelectionChanged`. The media-source case writes `focusedPosition` before calling `listener.invoke(data)`. The stream case writes `focusedPosition`, refreshes, and passes the whole `MediaStream` to `host.invoke`. The season case walks `differ.currentList` to find the old selected index, then calls `refreshItem` on the old row and the new one. Two of these cases also set a local view-type value and never use it.

The trouble is that these calls depend on members each adapter may not offer any more. I need to check every one against the adapters as they are now. I expect the episode paging adapter to want a full `notifyDataSetChanged`. I expect the media-source adapter to keep its state in `selectedPosition` and refresh through `refreshItems`. I expect the stream adapter to refresh with `refreshFocus` and have a host with a `selectStream(position, index)` call that takes `data.index`, not the object. I expect the season adapter to expose `currentList` directly and want plain `notifyItemChanged` calls. I am keeping the order of each case as it is. In particular the media-source selection must still be written and refreshed before the listener runs. The comment there names `focusedPosition`, so it should be reworded to match the field it now describes. I am dropping the unused view-type locals, since they reference nested holder members that may also have moved.

I am not adding compatibility shims to the adapters to keep the old names alive. That would hide the mismatch and keep two ways to do the same thing. The other click kinds and the adapters' own code still need a look to confirm nothing else calls the old names. The stream host also needs checking so that whatever implements it handles a position together with a stream index.

A test should click an item in each adapter kind and check three things. The selection field changes. The callback receives the expected arguments, which for streams means the clicked position and `data.index`. For media sources, the listener sees the updated `selectedPosition` when it runs.